The download manager singleton keeps the first application context it sees for good. When the Application object is replaced, as happens between tests, later callers get a manager tied to the old app and its stored state. Callers should always get a manager for the current application.

Right now getInstance builds the DownloadManager only when instance is null, wrapping context.getApplicationContext(). After that it returns the same object whatever context is passed. In a normal run that is fine, because there is one Application. When tests get a fresh Application each time, though, the cached manager keeps the previous context and the preferences behind it. Status and file paths that screens read through getInstance then come from the wrong app, and state leaks from one test into the next. The doc comment should also say plainly that this is the app's single manager.

I could add a reset hook for tests to call, but every test would have to remember it. Instead I will also rebuild the instance when instance.context is not the reference-identical current application context. In production the application context is one object, so the same manager is still returned. A replaced manager's executor may still be running downloads, and that probably needs a look.

A test should start a download from a screen, then read its path through getInstance on that screen and find the completed file. A later test with a new Application should start clean.